The goal-reached flow on the add-weight screen uses a bare request code 12, typed separately where GoalReachedActivity is launched and where its result is handled. The two sites should use GoalReachedActivity's own request code, so they cannot drift apart and quietly break the return navigation.

Today AddWeightFragment has requireActivity() call startActivityForResult with the literal 12. onActivityResult then checks requestCode == 12 before calling navigateUp, and a second navigateUp when the screen was opened from somewhere other than the main screen. Nothing ties those two numbers to each other or to GoalReachedActivity. If one of them is edited, or another screen starts using 12, the user either stays stuck on the add-weight screen after the goal dialog or is popped back when they should not be. GoalReachedActivity already has REQUEST_CODE, so I use it in both places rather than adding a private constant in the fragment, which would still leave the activity and its callers disagreeing about the code.

The result still comes back through the activity, and I leave that routing as it is. Resultcode and data stay unchecked. A test should start the goal-reached path and finish GoalReachedActivity. It should then confirm that navigation pops once from the main-screen entry and twice from other entry points.